The Gson type adapters compare JSON field names through an `ObjectEquality` helper, but each adapter imports it from a different package (`equality`, `runtime`, `intrinsics`, `ky1`), and the method is called `areEqual` in some and `equal` in others. Field-name matching should rely on one shared equality helper, so every adapter reads the same and builds against a single dependency.

In `GetSfpushDataAction_GsonTypeAdapter`, `read` loops over names. A NULL token is consumed and skipped. Otherwise `nextName` is checked against "data" and "timestampMs" with `ObjectEquality.areEqual` from `equality`, and any other key is skipped. Sibling adapters do the same kind of comparison, but with `ObjectEquality` from `equality`, `runtime`, `intrinsics` or `ky1`. Some call `areEqual` and some call `equal`. This mix is the problem. The package names are unclear, and the helper cannot stay as one consistent API while they differ.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe object-equality check, rather than making one of the `ObjectEquality` packages canonical. I'm assuming the Kotlin runtime is already on the classpath; that still needs checking. Here the change is only the import and the two comparisons. Field dispatch, NULL skipping and the skipping of unknown keys all stay the same. Every other adapter needs the same swap, including those that call `equal`. After that I'll search for leftover `ObjectEquality` references. A test should check that "data" and "timestampMs" still populate the builder, and that unknown keys are still ignored.